In the vault's settings tab, the security question row (changeSecurityQ) opens the screen that sets a brand-new question and answer, replacing the saved ones. That is not what the row should do. It should open the recovery flow instead: show the saved security question, and reveal the password when the user gives the right answer. The class comment, the inline comment and the settings navigation test should describe and check the new destination.

Right now the changeSecurityQ click listener in SettingsFragment calls sessionManager!!.saveIsUsingApp(true) and starts SecurityQuestionActivity. Its comment says that screen saves the chosen question and answer in place of the old ones. The class KDoc also lists "set a new security question" as one of the tab's features. The fix is small. The listener should start RecoverPasswordQuestionActivity, the import should change to match, and the saveIsUsingApp(true) call should stay as it is so this row still follows the same rule as every other row. I'm pointing the row at an existing recovery screen rather than building a new one. That screen shows the saved question and, for a correct answer, the password. Its "go to input password" button probably returns here, but I still need to confirm that flow. I'll rewrite both comments so they describe the recovery behaviour and no longer talk about replacing the question.

SecurityQuestionActivity is still imported and used elsewhere, probably in first-time setup, so I'll leave it alone. The VaultTabsTest assertion for R.id.changeSecurityQ should expect RecoverPasswordQuestionActivity's class name. The other targets, ChangePasswordActivity, PremiumActivity and the share intent, keep their assertions as they are, so the test pins down that only this one row's destination changes.